The UTC timestamp in the form yyyy-MM-dd'T'HH:mm:ss'Z' is built by hand in several places. The tracking upload confirm listener builds it for the trip end time, and the claimant list adapter builds it twice for measuredOn. Each copy sets its own formatter, locale and UTC zone. The copies could drift apart, and the value is meant to be read back elsewhere. All callers should produce the timestamp the same way from one shared place.

Right now the upload confirm listener makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It sets the zone to UTC and formats Date() to get tripEndDate. ClaimantListAdapter repeats the same three lines in two branches for setMeasuredOn. The literal 'Z' only tells the truth if every copy remembers to set the zone to UTC. Repeating this in three places is how one copy ends up forgetting it or changing the pattern. DateUtils already holds date helpers like getTodaysDate, so I'm adding a getNowInUtc there that wraps exactly this formatter. I'm noting in its doc that ProjectDateTimePicker reads the format back, probably, so the pattern should not change casually.

I keep Locale.getDefault() rather than switching to Locale.US. The US locale would be the more robust choice for digit output, but changing it here would mix a behaviour change into what is meant as a pure consolidation. The tripStart formatter next to it uses Locale.US and is not UTC, and it stays as it is. After the swap, the TimeZone imports can go from both files. A test should check that getNowInUtc matches the pattern and reflects UTC, not the device zone.